Several fragments cast the result of findViewById to View, or to TextView just to call setVisibility. These casts do nothing, so static analysis flags them and they clutter the code. The redundant casts should go, and behaviour should stay exactly the same.

In CategoryViewFragment, initContent-style setup assigns arrowCategoryView and arrowAlphabeticalView from v.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. The same pattern appears in FavoriteViewFragment. There, and in SettingsViewFragment's dialog setup, the code also casts to TextView only to call setVisibility, which is defined on View. Dropping these casts changes nothing at runtime, and a wrong cast can no longer throw ClassCastException if a layout later changes the widget type.

I am keeping the LinearLayout and ListView casts, because those are assigned to typed variables. Once the TextView casts are gone, the TextView import in FavoriteViewFragment becomes unused and has to be removed. SettingsViewFragment still uses TextView for textDialog, so its import stays. No new test is needed beyond confirming that the project compiles and the fragments inflate and toggle visibility as before.